Event logging throughout the app goes through a helper object named `f_2` with a method `a`. The name says nothing about what it does, so every call site is hard to read. The helper should get a descriptive name that says it logs an event request, and the behavior should stay exactly the same.

Today `f_2.a` takes an event name, an event-data map, a payload map and an `EventBox`. It copies the data into a `LinkedHashMap`, dropping null values, and passes an `EventRequest` to `eventBox.logEventRequest`. Callers such as `HiddenPaywallViewModel`, the other paywall view models, `PushTokenRepository` and the dialog classes all call it as `f_2.a(...)`, which tells a reader nothing. A comment in `ItemEventLogger` even has to spell out that it "passes ... to f_2.a". I'll rename the object to `EventRequestLogger` and the method to `log`, leaving the body and signature untouched. I'm not adding a wrapper, because that would keep the unclear name alive.

The package stays `com.applovin.impl.mediation.ads`. Moving it is a separate concern, and keeping the package means each caller needs only a rename. That covers both the imports and the one fully qualified reference in `TrickyPaywallViewModel`. `@JvmStatic` stays, because any Java callers probably rely on it. After the rename I'll search for any remaining references, the comments included. A test should confirm that null data values are still filtered out and that the same `EventRequest` reaches `EventBox`.